The wyrm's Attack3 sweep does not land in front of the wyrm. The direction it starts from is worked out from the wyrm's yaw in a way that treats turning left and turning right the same. It also uses a different angle scale from the sweep's 45-degree steps. So for many facings the arc of hits lands off to the side or behind. The sweep should always be centred on the way the wyrm is facing, whatever its yaw.

On every tick that Attack3 is set, "direction" is currently computed as Math.abs(m_146908_() / 360 * 12) - 3. The absolute value folds a yaw of -90 and +90 onto the same value, so mirrored facings produce the same sweep. The factor of 12 per full turn means one unit is 30 degrees. The sweep, though, steps one unit per tick and treats each unit as 45 degrees. The fixed -3 offset only lines up for some yaws. The wrap-around in the sweep block also shifts by 12, which matches the 30-degree scale, not the 45-degree one the hits use.

I will make direction simply m_146908_() / 45. It keeps its sign, so left and right facings stay distinct, and it uses the same 45-degree unit as the sweep. A full turn is then 8 units, so the wrap correction becomes ±8 instead of ±12. The sweep probably places its middle point, at loop 2, straight ahead, but I should check how it turns direction plus loop into a world offset to confirm. The out-of-range tests still compare direction + loop against 12 and 0. With yaw in roughly -180..180, direction runs about -4..4, so the upper branch may never fire. Those bounds deserve a look. Direction is also fractional now, which the sweep should tolerate. A test should fix the wyrm at yaws such as -90, 0, 90 and 180 and check that the five hits at loop 0 to 4 span 180 degrees centred ahead.